The shared settings in AppState that drive the CPR feedback screens have names that don't say what they are for. index1 and index2 hold the compression zone limits. lowLimit and highLimit hold breath zone limits. minRate/maxRate and minFraction/maxFraction hold the breath and compression thresholds, and nothing in those names says which is which. Anyone reading the whole-step, step-by-step or calibration screens has to trace assignments to tell them apart, which invites mix-ups. I want these fields named for what they describe, with every screen's behaviour left exactly as it is.

Right now this screen reads several AppState statics whose names say nothing about their role. After configuring the controller with the force and breath bounds, it stores controller.getLowerLimit() and getUpperLimit() into AppState.index1 and index2. Later it uses those two values to lay out the slow, good and fast compression zone bars. The zone widths scale by 10f from a 40 offset, and the fast zone is hidden when index2 equals 100. The breath bars use AppState.lowLimit and highLimit in the same way. The compression rate check compares interval against minFraction and maxFraction. The breath check compares bpm against minRate and maxRate. From the names alone, nobody can tell that "Fraction" belongs to compression and "Rate" belongs to breathing, or that the generic lowLimit and highLimit are breath-specific.

The cause is only naming. The logic itself is coherent, but the names make it easy to wire a compression threshold into breath feedback, or the reverse. I'll rename the fields so each says its domain and its meaning. index1 and index2 become the compression low and high limits. lowLimit and highLimit become the breath low and high limits. minRate and maxRate become the minimum and maximum breath interval. minFraction and maxFraction become the minimum and maximum compression interval.

I'm keeping this a plain rename of static fields. I could group the values into small holder objects, or move them behind accessors on the existing Bounds type. Either would touch every caller in a less mechanical way, and it would risk changing when values get initialised. A rename keeps the types as they are (int for the limits, double for the thresholds) and keeps the defaults too: 35 and 70 for the breath limits, 5.0 and 15.0 for the breath thresholds, 0.5 and 0.6 for the compression thresholds. So the only observable difference is in the source.

Every reference has to move together, or the build breaks. In this file that means the limit assignments, both threshold checks and both zone layouts. UI_Stepbystep_All does the same work, with its own assignment from the controller, its threshold comparisons (where it uses > max for the slow branch) and its zone layouts. UI_Calibration draws its load and edit bars from lowLimit and highLimit. Those become the breath names, which matches the fields' meaning, though how the calibration bars relate to breath limits probably deserves a look later. I'll search the whole project for any other use of the old names before finishing.

The edge cases are the boundary comparisons, and they have to come through unchanged. Here, a value below the minimum shows "fast", and a value at or below the maximum shows "good". The step-by-step screen tests > max for "slow", and that must stay as it is. The compressionHighLimit == 100 check that hides the fast zone must keep its exact value. One oddity remains: the local variable bpm is compared against a field that will now be called an interval. Whether that variable holds a rate or an interval is unclear, and I'm not changing it here.

Compiling is the main check, since any stale reference fails the build. Beyond that, a test should pin the behaviour that must not move. Interval values just below, at and just above each threshold should light the same icons as before. With known controller limits, the zone bar offsets and widths should match. The fast zone should still be hidden when the upper compression limit is 100. The calibration bars should still derive their widths from the breath limits.